DataProvider fetches its application Context and reads its bundled asset JSON (the custom wage data and the city wage list) through cryptic single-letter helpers on a class named `i` from the blankj utilcode package. Nobody can tell from the call sites what these do. I want them to use the library's clear, documented utilities for the app context and for reading asset text, with no change in behaviour.

Right now DataProvider gets a Context with `i.i()` before it builds the WageRateBean list. It loads asset JSON with `i.D(CUSTOM_WAGES)` and `i.D(CITY_WAGES)`, then hands the string to Gson or to a JSONObject. From how they are used, `i.i()` probably returns the Application and `i.D` probably reads an asset file into a String. The names say none of this. The same `i` class also shows up in the database managers and in DispatchTask, which is why I'm swapping every call site to the named utilcode API instead of wrapping `i` in a local helper. That means `Utils.getApp()` for the context and `ResourceUtils.readAssets2String` for the assets. SetBudgetDialog gets the same treatment, moving `V_2` and `P_2` to ToastUtils and TimeUtils.

I need to check that `Utils` is initialised before DataProvider first runs. I also need to confirm that `readAssets2String` behaves like the old helper on a missing asset. `getCityWages` wraps its JSON parse in a try, but the custom-wage path parses with Gson and then dereferences `cityWage` directly. A test should load both asset files and check that the parsed city names, pinyin and HOT_TAG flag come out the same as before.